Setting opaque white (for example "#FFFFFF") as a drawable fill, a stroke or a text color is silently ignored today, so the view keeps its old color. Any valid color string should be applied. Only strings that cannot be parsed should leave the current color in place.

Each of these helpers, `setColor`, `setStrokeColor` and `setTColor` on the `GradientDrawable` and `TextView` extensions, calls `parseColor` and applies the result only when it is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So a valid white input cannot be told apart from a parse failure, and it is dropped.

I could have `parseColor` return a nullable Int or some other sentinel. But that changes its contract for every other caller, which I would still need to check. Instead I will ask a separate predicate, `matchColor(color)`, whether the string is a well-formed color, and keep using `parseColor` for the value. The risk is that the two disagree. Any string `matchColor` accepts must also parse, and null or malformed input must be rejected. Tests should pin down that "#FFFFFF" now sets white on fill, stroke and text, and that null or garbage input leaves the existing color unchanged.